The list screens for birthdays, anniversaries and other events have no test that deletes an event from its detail screen and then checks the list. Such a screen can be opened from a row or from a search suggestion. After a confirmed delete there, the list should drop that event, drop any section header left with no rows, and keep the headers that still have rows.

The shared list helpers can already open a list, run a search and take the intent from a suggestion, tap a row, read the started intent with started(), confirm a dialog with yes() and idle. Nothing yet carries a started detail intent through the actual delete. Deleting straight from the database would skip the detail screen's own menu action, its confirmation dialog and the result it returns, and that result is the part that should make the list refresh. So I want one helper that takes the list and the detail intent. It builds and sets up ViewBirthday from that intent, triggers R.id.action_delete on the my_toolbar menu, and confirms "Are you sure you want to delete?". It then passes the detail screen's result code and intent back to the list through receiveResult and idles. Because it takes the intent as a parameter, the same call works for suggestion(list, 0) and for started() after a row tap.

This needs imports for Toolbar and ViewBirthday. I still need to check that the delete item is reachable through the toolbar's menu once setup has finished. The tests should check the rows after each delete. In particular, a header whose only event is gone must disappear, while headers for the events that remain stay in place.